In the search screen binding, two view fields have names that don't describe what the views do. The button that confirms the search is called searchButton, and the icon that closes the screen is called clearIcon. Callers who read these names get the wrong idea and may attach the wrong behavior. Rename the fields, the constructor parameters and the class comments so they say confirm and close.

Today EditSearchBinding has public final fields named searchButton and clearIcon. The constructor takes them by position and assigns them. The class comment and the comment on mClickListener describe them as a search button and a clear icon. That listener is shared by the button, the icon and actionText, and it has to tell them apart by view. So whoever writes it compares against these fields and trusts their names. The button confirms and the icon closes, so the current names mislead. I'll rename the fields to confirmButton and closeIcon, rename the matching constructor parameters, and reword both comments to match. Several other bindings are getting the same clean-up, so this keeps the naming consistent across them.

I'm keeping the constructor's parameter order and types exactly as they are. Subclasses pass views by position, so any reordering would still compile and wire the wrong view. Renaming alone keeps the slot order. This is a breaking change for callers, since these are public fields. Every reference to searchButton or clearIcon elsewhere, such as the concrete binding subclass and any activity or fragment that sets listeners or branches on the clicked view, probably needs updating and still needs a look. The compiler will flag missed field references. A test should check that confirmButton and closeIcon land on the same view slots as before, and that the shared click listener still routes each view to the right action.